The point-charge error observer no longer fits the code around it. The result wrapper is now generic, the view model's loading flag is now its progress-dialog state, and the alert dialog fragment's show entry point has a different name. The observer needs to follow all three so the point-charge flow builds and still shows its error dialog correctly.

Today PointChargeErrorObserver is a function of the plain DataWithError. It posts false to viewModel.isLoading, builds a dialog from the error passed in at construction, sets ChargeCancelDialogListener as the dismiss action, and calls StandardAlertDialogFragment.show. DataWithError now takes a type parameter, and BiometricAuthResultHandler already uses DataWithError<*>. The observer never reads the payload, so a star projection is enough. A concrete type argument would tie it to one payload and gain nothing.

The progress flag is now progressDialogState. AuthTypeObserver writes that same field, so I keep postValue(false) but point it at progressDialogState. postValue stays because the observer may run off the main thread. The show call becomes StandardAlertDialogFragment.showDialog, with the same arguments. The dialog still uses the constructor error and ignores the observed value. A test should confirm that an invocation clears progressDialogState, shows the dialog, and wires the cancel listener.